Setting a gallery photo as wallpaper can crash the app. If copying the photo out to shared storage fails, the copy helper still hands back a URI for a file that is missing or incomplete. Other times it returns nothing at all, and the wallpaper code dereferences it anyway. The wallpaper paths also leave asset streams and a media-store cursor open. An empty photo entry is never recognised as empty. A failed copy should give the user the usual "failed to set wallpaper" message instead of a crash or a broken file, and resources should be released.

In `exportImageUri`, `contentUri` is parsed from the target path before the asset is copied. If the copy throws an `IOException`, the exception is printed and the method still returns that URI, which points at a missing or partial file. The method can also return null when no destination is produced. The wallpaper branch never checks for that: it builds `new File(contentAssetUri.getPath())` straight away, so a null return crashes with a NullPointerException.

I want one clear contract: `exportImageUri` returns null whenever the photo could not be copied. Clearing `contentUri` in the existing catch block does that without reshaping the method. Moving the assignment after the copy is the other option the code suggests, but the copy block is nested inside `if (contentUri != null)` and builds its `File` from the URI, so that would mean restructuring. I will update the javadoc `@return` and the comment next to the assignment so they describe the new behaviour. The wallpaper caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns before touching the file or the media store. That toast is what the fallback paths already use on failure, so the user sees a consistent message. I should also check the sharing path that calls `exportImageUri`, since it probably assumes a non-null URI too.

There are two resource leaks on the wallpaper route. The cursor from the `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` query is never closed. I will close it, guarded for null, once the lookup-or-insert has produced `contentUri`. In both places where an asset is handed to `WallpaperManager.setStream`, the `InputStream` from `getAssets().open` is never closed. I will wrap each `setStream` call in try/finally. One edge case: a failing `close()` throws an `IOException`, which lands in the surrounding catch, so `wallpaperPending` is cleared and the failure handling runs. That seems acceptable.

`getAssetPath` compares `photoFiles[position] != ""`. That is a reference comparison, and a string read from resources is not the interned literal, so an empty entry still gets the folder prefix. Callers then see a non-empty path for an empty entry, even though the method's comment promises an empty path. Comparing by value with `equals` fixes this. The array entries come from resources and are probably never null, but that is worth a quick look.

The sibling gallery activities have the same patterns, with copy helpers that keep a URI after a failed copy, unclosed streams and cursors, and `!=` on strings. They should get matching fixes so the behaviour stays uniform across galleries.

For tests, I want to pin down the following. An `IOException` during the copy makes `exportImageUri` return null. The set-wallpaper action with a failed export shows the failure toast and does not crash or query the media store. An empty entry in `Gallery80778_photo_files` yields an empty path from `getAssetPath`, while a non-empty entry gets the prefixed path. The asset stream is closed after `setStream`, including when `setStream` throws. The media-store cursor is closed on both the found and the inserted branch.